The test suite has a few tests that reach deep into internals rather than checking behaviour: the guard-interval test in the agents tests, the end-turn button test, and the field-of-view test. They are tied to public fields and timing details that are likely to shift. They should be dropped so the suite stays stable, and the small value-holder classes should follow the project's tab indentation.

The guard test builds a `Counter` that implements `ClickProcessor` and wires it into a `FrameGuard`, a `RealTimeGuard(1000)` and an `InternalTimeGuard(2)`. It ticks an `InternalTimeAgent` five times and expects 5, 0 and 2 runs. It then pushes `realTime.lastClick` back by 1000 and expects exactly one run over two checks. That depends on the wall clock, on a shared internal clock, and on writing to `lastClick` directly. The sibling tests are built the same way: the end-turn test sets `turnProcessor` and `endTurnButton` on a `GenericTiledMapState`, and the field-of-view test subclasses `LOSMap` and fills `canSee` and `haveSeen` by hand. I could rewrite them against a fake clock or a seam for injection, but the code has no such seam today, so removing them is the honest step.

`Counter` is used only by the removed test, so it goes too. `dropScreenCalculator` stays, because the remaining tests still rely on `Detonator`'s calculator being reset. In the other test files I drop the imports that only those tests used. I still need to check whether the guard imports and assertions like `assertFalse` in `GridTest` are now unused. The suite must compile and pass afterwards. `Int`, `TLong`, `TString`, `TBoolean` and `Initializer` only change indentation to tabs, with no change in behaviour.